ScoutingAroundMeModel's public methods return a stream type, `m` from `e.b`, whose meaning is unclear to anyone reading or calling the model. The file already imports RxJava's `io.reactivex.Completable`, so it mixes two naming schemes. The related models and the maps interactor are moving to the standard RxJava types. This model should do the same and expose `io.reactivex.Single` for each of its queries. That keeps its signatures readable and consistent with its neighbours, and it does not change what any call returns or when it fails.

Today five of the model's public methods each return an `m<...>`. They are filtersChangedSinceLastCheck, getUserLocation, getUserStatus, howManyActiveFilters and loadScoutingAroundMe. Each hands back the matching use case's execute() result unchanged. filtersChangedSinceLastCheck always uses FilteredScreen.SCOUTING_AROUND_ME. loadScoutingAroundMe passes latitude and longitude to the use case, then casts the result through a raw `m` to `m<List<ScoutFeedItem>>` under @SuppressWarnings("unchecked"). The nearby comment says that a non-ScoutFeedItem element only fails where the list is read. The only reason to touch this file is the unclear stream type. The behaviour is fine.

I want to keep this a pure type change. In loadScoutingAroundMe, I keep the double cast and simply go through a raw `Single`. I could instead map or filter the elements so they are checked. That would move the failure point the comment documents, which is a behavioural change I don't want mixed into a rename. The other four methods only need their return types and the import updated. Completable already comes from io.reactivex, so after this the imports are consistent.

This only compiles if the use cases' execute() methods, and the callers that subscribe to these methods, agree on the type. That still needs a look across the presenters and use cases. MapsInteractor, GlobalSearchModel, MoreModel and NotificationModel are moving the same way. A test should pin down three things: each method returns the use case's stream as is, the screen passed is SCOUTING_AROUND_ME, and latitude and longitude reach the use case unswapped.